Many view lookups across the app still cast the result of findViewById explicitly, for example (TagFlowLayout) or (Button). The compile SDK's generic findViewById already infers the type, so these casts are redundant noise and trigger lint warnings. Remove them everywhere, with no change in behavior.

In SearchActivity the two TagFlowLayout fields are assigned through explicit casts. The clear-history listener is attached by casting the result to Button first, only to call setOnClickListener, which every View already has. The SDK we compile against declares findViewById as a generic method returning T extends View. The assignment target fixes the type, so the casts do nothing. For the clear button the cast is pointless too. Calling setOnClickListener on the untyped result works, and then the android.widget.Button import is unused and should go.

Other activities, fragments and adapters have the same pattern. I'll remove the casts there too, including inside WeakReference constructors, where the declared type parameter or diamond inference supplies T. Nothing changes at runtime. A wrong layout type would still fail with ClassCastException at the assignment. The check is that the project compiles without the casts and the search screen still loads hot and history tags and clears history.